Background work in the vehicle-info query still goes through the old observable entry point, qb.m_2. Other callers are moving to a clearly named reactive entry point, so this call should use it too. The goal is one consistent way to start this work across the codebase, with the same threading as before.

Right now queryVehicleInfo builds an observable with qb.m_2.create from a CarLoadingHandler with kind 9. It observes on the Android main thread, subscribes on rx.holder.Schedulers.ioScheduler, and hands the result to the caller's ResultSubscriber. The problem is only the entry point. Elsewhere, in VciUpdateDownloadCallback, ProductVersionCallback, A1MyVciActivity, ProductBindUtil and AppInitHelper, the same qb.m_2.create pattern is being switched to reactive.RxObservable.create. This file should follow, so no caller still depends on qb.m_2. I am not wrapping this in a new helper. The chained call is short, and a helper would differ from the other sites.

The rest of the chain stays the same. That means the same handler argument, observeOn the main thread, subscribeOn the io scheduler, and the same subscriber. Nothing in behaviour should change. I still need to check that reactive.RxObservable.create takes a CarLoadingHandler the same way qb.m_2.create did, and that ResultSubscriber still fits its subscribe. After the change, a search for any leftover qb.m_2 use or import is worth doing. A test should pin that queryVehicleInfo still delivers the handler's result to the subscriber on the main thread.